When a player opens the login dialog a second time and asks for a new phone verification code, the countdown on the "get code" button runs faster than one second per step. The same happens when they go back from the forgot-password screen and submit again. The button should count down once per second no matter how many times a countdown has been started.

The symptom points to a countdown timer that outlives its dialog or its request. If the first registration's countdown is still ticking when a new dialog, or a resubmitted forgot-password request, starts another one, both timers probably decrement the shared count or update the same button. The second countdown then drops roughly twice per second. The fix belongs where the countdown is started. Starting a new countdown, or dismissing the view that owns one, has to cancel whatever timer is already running, so only the current dialog's countdown drives the button. I would rather cancel the old timer than guard each tick with a "still current" check. Cancelling stops the stray callbacks entirely, instead of letting them fire and be ignored. The exact timer mechanism still needs a look before I decide where the cancel goes.

The tests should pin the rate, not just that the button gets disabled. I'll add a helper, countsDownOncePerSecond. It waits until the digits in btnGetCode's text reach 58 or below, then asserts that at least 1500 ms have passed. A leftover timer would get there well before that. Two tests use it. In the registration test, a second phone registration starts while the first countdown still runs. In the forgot-password test, the player presses imgBack and submits again. The bound stays loose on purpose, so scheduling jitter does not make the test flaky.